The history and home list code is full of redundant casts, such as casting list elements to DrinkRecord or DailyRecord and casting null to PopupWindow, plus imports used only by those casts. Remove this noise so the click listeners and fragments read cleanly, with behaviour unchanged.

In RemoveItemClickListener, onClick dismisses the open popup and clears it with setPopup(holder.owner, (PopupWindow) null). It then passes a (DrinkRecord)-cast element of getRecords(owner) to deleteDrink, removes that index and notifies the adapter. The PopupWindow import exists only for that cast. If getRecords is typed as a list of DrinkRecord, the element cast does nothing. Dropping the null cast is only safe if setPopup has a single overload taking a popup type, so I still need to check that the bare null is not ambiguous. The same pattern appears in ShowDialogClickListener, AddDrinkListener and HistoryFragment, so I clean those up together.

This is purely a cleanup. The order stays deleteDrink before remove(index), and the payload refresh of index − 1 is untouched, including its odd target of −1 when index is 0. The check that matters is that everything still compiles with no unchecked warnings. Removing, editing and history-stat behaviour should show no difference.